Turning the device, or any other recreation of the screen, while a listing's tenant detail dialog or the space grid's tooltip is open crashes the app. Both dialogs keep their state only in constructor properties, so the system cannot rebuild them. After recreation they should simply be gone and the screen should keep working.

TenantDetailDialogFragment takes all its state through a constructor with required parameters and has no no-argument form. When the activity is recreated, the fragment manager tries to rebuild it and fails, which crashes the screen. The space grid tooltip bottom sheet probably fails the same way and still needs a look. Moving the state into arguments would mean making values like TenantItem and ListingType bundle-friendly. Instead, I give every constructor parameter a default so the system can instantiate the fragment. A rebuilt instance has lost its state, so it dismisses itself in onCreate when savedInstanceState is non-null. The class comment needs updating to say this.

Because listingType and tennantSummary become nullable, getContentFragment asserts them with !!. I need to confirm that a dismissed, rebuilt instance never reaches that call. The test opens the tooltip on listing 1037 and the tenant detail on listing 1003, and waits until both dialog windows exist. It then recreates the activity and asserts that the fragment manager finds neither the "listing_detail_tenant_detail_fragment" tag nor the "SpaceGridToolTipBottomSheet" tag.